The model data-object code in the OLAP validation package has picked up small readability problems. Some casts are left over even though the lists they read from are already typed. Level maps are built with a bare literal 2 where a named map type exists. In one lookup routine, loop variables called "new" actually walk the old model's dimensions, hierarchies and levels. A setter parameter shadows the field it assigns. I want these cleaned up so the code says what it means, with no change in behaviour, so future readers are not misled.

In ValidateTopDO, the code that replaces an entry in m_validateModelList first fetches the old ValidateModelDO with an explicit cast. The list's element type probably already makes that cast redundant, given how it is used. Where a level is copied, it builds a fresh LevelMapDO with the argument 2 and then copies owner and table name from the old map. The same literal 2 shows up in LevelDO's lazy getter and in DimensionDO's XML parsing. Every one of those call sites means a table-type map, and ModelMapDO.MAP_TYPE_TABLE names that. Before I swap each literal for the constant, I still need to check that the constant really equals 2, so behaviour stays the same.

The lookup that resolves dimension, hierarchy and level by name iterates over oldVmdo.getDimensionDOs(). The loop variables there are named newDdo, newHdo and newLdo, which reads as if they came from the new model. That is simply wrong and is exactly the kind of name that leads to a bug later. I'll rename them to oldDdo, oldHdo and oldLdo. The matching logic stays as it is: case-insensitive name comparison, setting the match flags, assigning the found object, and breaking on the first hit.

setAWDOs takes a parameter called m_awDOs, which shadows the field and only works because of the this. qualifier. Renaming the parameter to awDOs removes the trap. Since Java callers don't bind to parameter names, no caller needs to change.

The same cleanup runs across the sibling classes, and the changes follow one rule: no change in meaning. In ValidateModelDO that covers the redundant DimensionDO casts on m_dimDOs.get(i), the retDO temporaries that only pass a value through, the size variable in isEmpty, and the isDimensionNameAlreadyPresent parameter, renamed dimDO. In LevelDO and DimensionDO it covers the cast on a typed iterator and vague names like ele1, childNodes2 and nl2; the unused ele2 and ele3 locals are dropped rather than renamed. In ModelReader it covers the sql_query parameter, now queryId, plus an import for ModelMapDO. I am deliberately leaving existing quirks alone. One is the NullPointerException when m_dimDOs was never set; another is ModelReader's null queries. Fixing them would change behaviour, and that belongs in separate work.

Because this is pure refactoring, the tests should confirm that nothing changed. Replacing a model in ValidateTopDO should keep its index and carry over the old reports and last-validated time. A copied level should get a table-type map with owner and table name copied. The name lookup should still match dimension, hierarchy and level names case-insensitively and return the first match. LevelDO.getLevelMapDO should never return null and should create a table-type map. The XML parse in DimensionDO should produce the same levels and mappings as before.